In X36GetCESProfiles, the copy constructor and set method call their argument "compare", but it is the object being copied from, not compared against. The misleading name makes generated ASN.1 classes harder to read. Rename the parameter so it matches its actual role.

The copy constructor of X36GetCESProfiles first calls this() to build the default members. It then calls set(compare), and set hands the argument to super.set. Nothing ever compares the two objects; the argument is just the source whose contents get copied in. The name "compare" probably comes from a shared template, and the same wording probably appears in sibling classes, which need a look. I rename the parameter to "source" in both methods and update the comment that mentions it. That comment sits above this() and says the defaults are built before set copies the contents.

A parameter rename changes no behavior and no signature, so callers are unaffected. Javadoc or other comments that mention "compare" should change with it. If the project has tests, one existing copy-constructor round-trip test that checks the copy equals the original is enough.